When the backend cannot be reached, requesting a verification code on the login or password-reset screen still counts as a code request. A user who is offline uses up their allowed attempts without ever getting a code. Only code requests that the server actually accepts should be counted. Password login while offline should also show the "网络异常" message.

In both LoginViewModel and ResetViewModel, countTimes() is called once at the end of the get-code method, outside the request callbacks. It runs no matter what happens to the request: success, a server-side refusal, or a network failure. That is why the stored "count" preference goes up even when the request never arrives. The fix is to call countTimes() only in the success branches, right after getCodeState.setValue(true) and startCountDownTime(). Each view model has two such branches, so each needs two calls. I considered undoing the count in the error handler. Counting only where success is already recognised is simpler and keeps the count in step with the countdown. A refusal the server sends back with a desc is also no longer counted, which seems right.

The test should make every request throw an IOException. On the login screen, a code request should show "网络异常". Switching to password mode should hide the error, and a password login attempt should show "网络异常" again. On ResetActivity, a code request through doVerify should also show "网络异常", and the button text should stay "获取验证码". At the end, the "count" preference should still be 0.